The product click handler reads shopping-mode and member-profile state from holders that no longer match what the rest of the app writes. Taps on the online, fast-shopping and default entries can therefore misjudge the current mode or the cached profile. They may switch modes needlessly, run the logged-in flow in fast mode, or reload the profile. The handler should read the same state the fragments and handlers now maintain.

Today each branch first passes ClickGuard. Branches 0 and 1 then read AppState.currentShoppingMode. The fallback branch reads fragment.viewModel.shoppingMode and treats 1 as fast mode, and the logged-in path checks AppState.memberProfile before loading products. Elsewhere, FastShoppingFragment is moving its write to AppState.isPickUp (value 1), ContentSelectedHandler reads viewModel.shoppingType with 2 as fast, and the profile save lambda writes AppState.profile. This handler should follow the same names, so I point branches 0 and 1 at AppState.isPickUp and the fallback at viewModel.shoppingType. The fallback compares against 2, matching ContentSelectedHandler, and the profile check moves to AppState.profile. Renaming back to the old holders is not an option because the other writers have already moved.

The null handling stays as it is: a null mode still counts as neither online nor fast, so the switch or login flow still runs. The remaining AppState.currentShoppingMode, shoppingMode and memberProfile users across the project probably need the same update. Tests should pin down three things. isPickUp 0 skips the switch in branch 0, and 1 skips it in branch 1. In the fallback, shoppingType 2 skips the login path. A null AppState.profile triggers loadMemberProfile before products load.